Many of our Robolectric tests build the JSON token member the same way: each reads the saved token through `Share` with `RuntimeEnvironment` and wraps it in `"token":"…"` by hand. This duplicated boilerplate clutters the tests and invites drift. Each test should use one shared way of getting the current user's token member.

In this order test, `orders()` creates a user and then sets `tk` to an opening brace plus a hand-made `"token":"…"` string, with the token read through `Share.Companion.getToken(RuntimeEnvironment.getApplication())`. Several other tests that extend `AppTestBase` repeat the same expression with small variations: some start with the brace, some close it, some use the bare member. I'll move this into one helper on `AppTestBase` that returns just the quoted member with no braces. Because the helper adds no braces, every caller keeps its own framing: `"{" + tokenMember()` here, plus a closing brace where J27 needs one.

After the change, this file no longer needs its imports of `Share` and `RuntimeEnvironment`, so I'll drop both. The other test files need the same swap, and the same import cleanup only where `Share` or `RuntimeEnvironment` is no longer used, since J31 still reads the token through `Share` for another call. The helper has to produce exactly the old text, including the quoting, so the API payloads don't change. The existing tests then serve as the check.